The background loader for the music library watches the wrong parts of MediaStore. It reloads when images or videos change, but not when audio tracks, playlists or genres change. A song added or deleted, or a playlist edit, therefore leaves the list stale until the screen is rebuilt. The loader also leaks cursors. A cursor cached at reset is dropped without being closed. Results that arrive after a reset or while stopped, and results from cancelled loads, are thrown away still open. The list should refresh on audio library changes, and every cursor the loader gives up should be closed.

Right now the loader registers its `contentObserver` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, with `notifyForDescendants` set to false. For a loader that serves audio queries, none of the changes that matter ever trigger a reload. I'll swap those two registrations for `MediaStore.Audio.Media`, `MediaStore.Audio.Playlists` and `MediaStore.Audio.Genres`, so track, playlist and genre edits each force a refresh. Nothing else in `registerObservers` changes. Since `unregisterObservers` makes a single unregister call for the observer, it detaches from all three URIs, and only its comment needs updating. The class doc needs the same update. I'm keeping descendants off, as before. Whether playlist-member changes notify the parent playlists URI is probably worth checking on a device.

Cursor lifetime is the second problem. `onReset` nulls `cachedCursor` without closing it. `deliverResult` returns early when `isReset()` is true, and when the loader isn't started it silently ignores the data. In both cases the new cursor is simply lost. A load cancelled by stop or reset never reaches `deliverResult` at all; it goes to `onCanceled`, which the class doesn't override. I'll close the cached cursor in `onReset`, after `onStopLoading` cancels any running load. In `deliverResult` I'll close data when the loader is reset or not started. I'll also add an `onCanceled` override that closes the cursor it receives.

Every close except the one in `onReset` needs three guards: the cursor is non-null, it isn't already closed, and it isn't the same object as `cachedCursor`. A cached cursor may be delivered again on restart, and closing it while it is still held would break the adapter. When started, I'm leaving the old `cachedCursor` untouched on replacement. The consumer may still be reading it until it swaps to the new one, so closing it here is a separate decision.

Tests should pin down several behaviours. A change on the audio media, playlists or genres URI should trigger `onContentChanged`. An image or video change should no longer do so. Reset should close the cached cursor. A delivery after reset should close a fresh cursor, and so should a delivery while stopped. A cancelled load's cursor should end up closed. A redelivery of the cached cursor should never close it.